The products test helper opens the product map under the title "细网格预报" whatever product type it is given. For any type other than 40, the screen the test builds is not the one the "mine" menu actually opens. The helper should launch each product with its proper title. Tests should also be able to work with the activity directly, without casting it.

Right now productMap(type) builds ForecastMainActivity2 with projectTitle fixed to "细网格预报" for every type. Its return type is plain Activity. Because of that, a private extension on Activity casts to FragmentActivity just to reach supportFragmentManager. The title matters if anything in the activity or its map fragment reads it. So for types other than 40, probably the wind-farm post-assessment product, the test opens a screen the menu would never produce.

I'll choose the title from the type: "细网格预报" for 40 and "风电场后评估" otherwise. That covers the two products the tests seem to use. If a third type turns up later, this will need another look. I'll also return ForecastMainActivity2 itself. That lets the cast extension go and gives callers typed access. Callers still use next() and the fragment lookup, and both keep working. Each test should wait on the GrainedMapViewModel data, as it already does, under the right title.